Three fragments (recent files, starred files, the open-file info page) each carry the same rename-dialog OK handling. That handling rejects a refused name with a toast, else closes the dialog and refreshes the main file list. Keeping three copies in step is error-prone. The rename behaviour should live in one place and stay identical everywhere.

Today each fragment's onFileRename builds a FileOperation and calls renameFile with the edit text's string and the extension. A non-empty result is shown through ToastUtil and the dialog stays open. Otherwise the fragment dismisses the dialog, calls notifyDataSetChanged on its own adapter, and fires MainActivity.onFileListRefreshListener with 0 if it is set. The only part that differs between fragments is the adapter. So I'll put everything else next to renameFile in FileOperation, which already holds the context for the toast, and have the new method report whether the rename went through. Each fragment then refreshes its own adapter only on success.

Passing the adapter in instead would tie FileOperation to list classes, so a boolean is cleaner. One detail changes: the dialog dismissal now happens before the listener call, with the adapter refresh after both, rather than dismiss, refresh, then listener. That ordering shift looks harmless but still needs a look. A test should pin down two cases. A refused name leaves the dialog open, skips the listener, and returns false. An accepted name dismisses the dialog and fires the listener only when it is non-null.